The app-picker activity scatters null checks on its shared `entries` list across its background tasks. When loading app entries, these checks silently skip work; when extracting an icon, they return early. This hides the real invariant and makes failures invisible. The list should be treated as always present, so the loading and extraction code reads plainly and a missing list fails loudly instead of leaving the grid quietly empty.

Right now the loader that walks installed applications wraps both the duplicate scan and the `entries.add(appEntry)` call in `entries != null` guards. The task that takes `params[0]` as an index returns `loaded` early if `entries` is null, before calling `entries.get(which)`. If the list were ever null, apps would be dropped without a trace and the grid would stay empty with no sign of why. I'm treating `entries` as always non-null while these tasks run. I'll confirm that by looking at where it is declared and first assigned, which probably happens before any task starts, and make the initialization explicit there if it isn't already.

Given that, I'm removing the three guards and keeping the logic otherwise as it is. The package-name duplicate check, the dummy-class intent and the null-`entry` early return all stay. I'm not swapping the guards for a silent empty-list fallback, because that would hide the same problem. A test should open the picker and check that every non-duplicate package shows up once in the grid, and that picking an entry by index still works.